The parameter names and javadoc in ManagementPlatformService do not describe what the methods actually receive. loadProjectScheme claims to take a unit id and a scheme id, getTopedUnitId claims an upper unit id, modifySchemeData documents its second and third arguments in the wrong order, and the recurring-report and plan-track methods carry names unrelated to their inputs. Anyone writing a caller or a new implementation is misled. The interface's names and comments, including the class-level summary, should match the real meaning of each argument, so the contract can be read without opening the implementations. No method's behaviour or types should change.

The interface declares its methods with parameter names that do not match how they are used. loadProjectScheme(User, int unitId, int schemeId) is a good example. The class comment even repeats that it "takes unitId and schemeId as primitive ints". But the two ints are a page index and a limit. getTopedUnitId(Integer myUnitUpId) is documented as taking an upper unit id, when the caller supplies a person id and gets back that person's top unit. modifySchemeData is worse. Its javadoc says the second String is the scheme name and the third is the order, and the meaning is the other way round. Because all three are Strings, nothing in the type system catches a caller that trusts the doc.

The cause is simply that the interface names drifted from the implementations and call sites. Every other method with a vague name points the same way. listProjProgressReport passes searchYear, searchUnitId and selectUnits, which are really a unit id and the chief and research unit lists. showPlanTrackTable has a start date, end date and type. listProjectPersonInfo takes a project id and a user id. The three findDefaultRecurringReport* methods take a recurring task uid and a checkable flag. loadSimpleScheme and deleteSchemeData take scheme ids, and loadSchemeProjects takes a scheme id and a full flag. getUnitList's two Strings are a unit id and ids, not name and code. So I am renaming parameters and rewriting the matching @param tags and class summary. Types and order stay exactly as they are. The listProjectSearchData comment also has to lose its claim that its string is a year "in the same form listProjProgressReport uses", since that string is a view kind st.

I could instead reorder modifySchemeData's parameters to fit its old documentation. With three Strings, though, that would compile cleanly and silently swap name and order at every existing call site. The same risk applies to changing loadProjectScheme's ints. Renaming is the only option that cannot alter behaviour. Java parameter names are not part of the method signature, so implementations and callers keep compiling and binding unchanged. Implementations are free to keep their own names, though it is worth aligning them where they still use the old ones.

The edge cases are about people, not the compiler. Any caller written from the old modifySchemeData or loadProjectScheme docs may already be passing arguments in the documented, wrong meaning. Those call sites still need a look before I trust that the new names describe every caller. The same goes for getTopedUnitId, where someone may be passing a unit id. Also, CommonManagerPlatformService, which this interface extends, has the same drift. Its matrix methods document year, startDate and endDate, but they take project ids, unit ids and an auth flag. Its summary changes with this work, and because LeaderViewService also extends it, that implementation's names deserve a check too.

Nothing else needs to change for compilation. Any generated docs or wiki text quoting the old parameter meanings would be stale, and it is probably worth searching for them.

A test cannot usefully pin parameter names. It should pin the meanings the new names assert. Calling modifySchemeData with distinct second and third values should store the third as the scheme name and the second as the order. loadProjectScheme with a small limit should return at most that many rows starting from the given index. getTopedUnitId should resolve a known person id to the expected top unit. If any of these fail, the implementation disagrees with the names and I need to revisit before finishing.